In the store screen, the dropdown menu data is held in fields named arr2, arr3 and strings. These names don't say what the arrays hold. Other code relies on their order: catesType and integralType are indexed by menu position and have to match the category and integral-range lists. With anonymous names, that coupling is easy to break when someone edits a list. The arrays should have descriptive names that match how they are used, with no change to menu behaviour or the values sent.

StoreFragment declares three string arrays: arr2 for the nine category labels starting with "不限", arr3 for the six integral ranges, and strings for the two menu titles "所有类别" and "积分范围". They are passed to mMenu through setDefaultMenuTitle and setmMenuItems, the category list first and then the integral list. The class also has integralType = {0, 1, 2, 3, 4, 5}. Its length matches the integral list's six entries, so the position-to-filter mapping depends on these arrays keeping their lengths and order. The names say none of this.

I'm renaming them to catesItems, integralItems and menuTitles. The first two are named after the catesType and integralType arrays they line up with, so the pairing is obvious when reading the code. I'm not merging labels and codes into one structure or moving them into resources. That would change how the menu gets its data, and the goal here is a rename that keeps behaviour the same. The contents, their order, and the order they are added to items all stay as they are.

storeActivity has the same three fields with the same names, plus javadoc on catesType and integralType that refers to arr2 and arr3. I'll rename those fields and update the comments so both screens use one vocabulary. Nearby, getName in IndetailBidActivity and toinvestRecord in MoneyStatActivity also have unclear names and can be cleaned up the same way without behaviour changes. Since the fields are package-private finals, other references probably exist only in these classes, but a project-wide search is still needed. No new tests are needed. A manual check that the menu shows the same titles and items, and that selecting a position still sends the same cates and integral values, would confirm nothing shifted.